This phonics screen is out of step with the shared code it builds on, and it needs to build and behave the same against it. It still goes through the old networking wrapper and the old prefs singleton accessor. It uses old names for the report, final-exam, explanation and pronunciation-test entry points. Its pager adapter extends a base class with an unclear name. The other assignment screens are being moved to the shared pieces in the same way, so this one should follow. Loading, resume progress, question mode and the routing to the final exam or report must not change.

Today the activity loads its words through `KRetrofit` with an anonymous `ApiSubscriber`. That subscriber stores the list in `phonicsDataList` and calls `onDataLoaded`. If the list is empty, it then shows the error view, and any error also shows the error view. Progress and flags go through `AssignmentPrefs.instance`. Navigation goes through `FinalExamActivity.launch` and `WordPhonicsReportWebActivity.launch`. Pages are built through `FACTORY` companions. The pager adapter extends a class called `z`, and what that name refers to is unclear. The shared layer now offers `ApiClient`, a prefs object with no `instance`, `start` methods and plain companion factories. This file has to move to those. The sibling word-pass screen is being moved the same way.

For loading, I am moving the subscriber out of the activity into its own callback class that takes the activity. This matches the word-pass screen's callback. It also keeps request handling testable apart from the activity. The callback then needs `phonicsDataList`, `onDataLoaded` and `showErrorTips`, so those become internal instead of private. It must keep the current order exactly: assign the list, run `onDataLoaded`, and only then show the error view if the list is empty. A null payload must stay ignored. `dispose` still runs before the new subscribe, so a retry from the error view leaves only one live subscriber. `assignmentId` is nullable because it comes from `getStringExtra`, and the new `getSpellList` takes a non-null string. So I pass an empty string when the extra is missing.

The welcome animators are lazy `ValueAnimator`s built from hard-coded ranges. I want them to come from shared providers, split into slide-out and slide-in variants for distance and for range, plus fade in and fade out. Some providers take the activity. They become internal, probably so the providers and listeners in the package can reach them. `welcomeBgExitAnim` and `welcomeMonsterExitAnim` keep their plain 1f→0f animators.

One edge case needs checking. The bottom-end cloud's enter animation ran 1f→0f while the bottom-start cloud's ran 0f→1f. After the move, both get the same range provider. The update listeners that read these values need a look, to confirm the end cloud still moves the way the layout expects. The tips animators used integer alpha from 0 to 255. The fade providers must give values those listeners can still read. `FixedSpeedScroller` now takes a context as well, probably for its own setup.

Also in this file: `spellPapQuestionId`, `clearanceNum` and `assignmentId` become internal so the extracted helpers can read them. Every `AssignmentPrefs.instance.x` becomes `AssignmentPrefs.x`. That covers `isPhonicsFinished`, `isFinalExamFinished`, `markPhonicsFinished`, the phonics score getter and setter, and the guide-shown flag. Calls to `launch` become `start`, and `FACTORY.` is dropped from the fragment calls. The launch helper's routing stays as it is. A non-zero question id or unfinished phonics opens this screen. Otherwise the user goes to the report if the final exam is done, or else to the final exam. Passing the last page still always leads to the final exam.

Tests should pin down the launch routing for each mix of prefs flags. They should check that an empty list runs `onDataLoaded` and then shows the error view, and that a network error shows it too. A retry must dispose the earlier subscriber. A saved score at or past `stepList.size` must mark phonics finished and skip ahead. Question mode must build a single TEST page and never touch the saved score.